A banner alert whose alert_times is 0 makes the recommendation view throw an ArithmeticException when it checks whether to show that banner. A zero value from the server should not crash the app. It should mean the banner is never offered, and the other banners should still be handled normally.

In RecommendView, each banner alert entity is checked by seeing whether its bundle_id package is installed. The banner is offered only when the package is absent and openTime % alertTimes == 0. So an alert_times of 3 fires on counts 0, 3 and 6. When alertTimes is 0, the modulo throws ArithmeticException. The existing comment even says so. The root cause is that alert_times is trusted as a divisor straight from the model. I am treating 0 as "never offer" rather than clamping it to 1. Clamping would turn a zero into "show on every open", which is the opposite of what a zero count suggests.

The fix is to add alertTimes != 0 to the condition before the modulo, so short-circuit evaluation never divides. I will also update the comment to say that 0 offers nothing. Negative values need no change here. The last-alert-time and alert_delay logic further down stays as it is.

In MainActivityTest, I will build a HonoredModel from JSON with a single banner_alert entry whose alert_times is 0. The test resets isRecommendTried, delivers the model through onMessageHonored, and asserts that the number of RecommendView children on the decor view does not change and that nothing throws.